The index screen's share entry only opens the new share flow. Users who prefer the older share page have no way to reach it. A quick, unobtrusive way to open the old share page from the same entry is wanted, so both flows stay usable during the transition.

In IndexFragment, initData currently sets up dataLayout's loading, error and server-error ids, and nothing attaches extra behaviour to shareView. Its normal tap opens the new share flow, and I leave that tap handling alone. The old ShareFragment still exists, but no entry point leads to it. IndexActivity is getting a matching long-press on managerView that opens the old SaveFileManagerActivity, so a long-press on shareView keeps the two index entries consistent. It adds an alternate route without a new button or any layout change.

I register an OnLongClickListener on shareView in initData and return true, so the long press is consumed and does not also fire the click. It calls fragmentActivity.replace with a new ShareFragment(IndexFragment.this, getRootId(), fragmentActivity). I should check that this constructor signature matches ShareFragment. I also need to confirm that fragmentActivity is non-null when initData runs. A test should pin down two things: a long press opens ShareFragment, and a short tap still goes to the new share flow.